The notification method-channel handler compares the Android SDK level against bare numbers, 33 and 26, to decide whether a runtime notification permission is needed and whether notification channels exist. A reader has to remember which releases those numbers mean. It also wraps argument lookups in explicit String casts that the generic accessor makes unnecessary. The version checks should name the Android release they stand for, and the redundant casts should go. Behaviour must not change: same thresholds, same results to the Dart side.

The handler answers "requiresAndroidRuntimePermission" with a check of SDK_INT against 33. "requestPermission" is gated on the same value. "hasNotificationChannels" returns whether SDK_INT is at least 26. The nearby comments explain that POST_NOTIFICATIONS became a runtime permission at API 33 and that channels arrived with Android O, but the code itself carries only the numbers. Build.VERSION_CODES.TIRAMISU is 33 and Build.VERSION_CODES.O is 26, so I can replace the literals one for one and keep every >= comparison as it is. This matches the work going on elsewhere: a switch case is moving from 176 to callPermissionCode, and a transaction code from 1 to IBinder.FIRST_CALL_TRANSACTION.

I could pull the checks into a small helper or add @RequiresApi annotations, but either one changes structure for no gain here. Using the platform's named constants is enough, and lint already understands them when it checks the guarded requestPermissions call. One thing needs a look: TIRAMISU only exists if compileSdk is at least 33. The project probably meets that already, since it references POST_NOTIFICATIONS.

For "goalsCancelForAddiction" and "goalsScheduleForAddiction", call.argument is generic and infers String from the assignment target, so the (String) cast does nothing. Dropping it keeps the existing behaviour of passing null through when adcId is missing. There is no logic to test beyond the unchanged thresholds. A check would confirm that API 32 reports no runtime permission and API 33 reports one, and that API 25 versus 26 flips hasNotificationChannels.